The transfer repository's getActive() actually returns downloads and getCompleted() returns uploads, so the services and the restart-on-start use case read as if they handle the wrong data. Rename these to match what they return, so callers are not misled.

In TransferRepositoryImpl, getActive() wraps transfersDataSource.observeDownloads() and getCompleted() wraps observeUploads(). The download service restarts and observes transfers through getActive(). The upload service observes through getCompleted() and keeps that subscription in completedTransfersDisposable. RestartTransfersOnStartUseCase starts the upload service when the "completed" list is non-empty, and its comment says so. That reads as a bug even though it behaves correctly. The names are the problem, not the logic, so I rename the interface methods to getDownloads() and getUploads() rather than change what they query. clearFinished() stays as it is, because it really does clear completed transfers.

Every caller needs updating. That means the download service's restart and its observer, and the upload service's observer function, disposable field, comments and onDestroy cleanup. It also means the two checks in the use case. Other implementations or fakes of TransferRepository, including any in tests, probably need the same rename and still need a look. Behaviour should not change. A test should pin down that getDownloads() emits only downloads and getUploads() emits only uploads, each sorted. It should also pin down that the use case starts each service only when its list is non-empty.